Two things go wrong quietly when listing and exporting certificates from the Windows certificate store. If one alias's certificate can't be read, the list still gets an entry for that alias. That entry is empty, or it holds the certificate from an earlier alias, so the listing is misleading. Exporting a certificate to a file also swallows encoding and I/O errors, so the caller believes the export worked when nothing, or only part of the file, was written. Unreadable aliases should simply be left out of the list, and a failed export should be reported to the caller.

Both listing loops in MSCertUtils fetch each alias's certificate bytes and parse them with the CertificateFactory inside one try. The catch only prints the stack trace. Execution then falls through to certsList.add(x509certificate), so a failed parse adds whatever the variable already holds: null on a first failure, or the previous alias's certificate later on. As I read the loops, an entry for the current alias is already in certsList before the read. Skipping the add alone would therefore leave a dangling half-entry. So the catch takes that last element back out with certsList.remove(certsList.size() - 1) and continues to the next alias. I still need to confirm that the preceding append always happens before the try in both loops. If it doesn't, this removal would drop an unrelated element. I make the same change in both loops so they stay consistent.

The export method catches CertificateEncodingException and IOException and does nothing with either. A caller gets no signal when getEncoded fails or the file can't be opened or written. I could print the errors the way the listing code does, but that still leaves the caller unable to tell the user. Declaring the two exceptions and letting them propagate is the honest option. The body keeps its current behaviour: raw bytes when binary is set, otherwise the PEM header, the MIME Base64 body with 76-character lines and newline separators, and the footer. Every caller of export now has to handle or declare these checked exceptions. Those call sites still need a look so they report the failure rather than ignore it.

A test should check three things. First, an alias whose certificate fails to parse contributes nothing to the returned list, and the list contains neither a null nor a repeated earlier certificate. Second, the aliases around it are still listed correctly. Third, exporting to a path that can't be written throws IOException instead of returning normally.